The bid comparator does not order two bids of the same strain by level. For example, "2 Spades" and "4 Spades" get a result that ignores the level, so sorted bid lists come out in the wrong order. Bids in the same strain should sort by level, lowest first.

The comparator first handles the special calls such as "redouble". It then checks strains through substring(2): if string1's suffix is "Spades" it returns at once, and so on down through the other strains to "Club". The check for two bids sharing a suffix, which compares only the first character, sits after all of these. Two bids of the same strain therefore hit the strain check first and get a fixed answer. Reversing the arguments probably gives the same sign, so the ordering is not consistent and same-strain bids never reach the level comparison. The fix is to move that same-suffix check ahead of the strain checks. I will leave the strain checks themselves as they are, because they handle bids of different strains correctly.

The level comparison still reads only one character, so level 10 would compare as "1". That is a separate limit and this move does not touch it. Tests should check three things: "2 Hearts" sorts before "4 Hearts", compare(a, b) and compare(b, a) have opposite signs, and bids of different strains keep their strain order.